The itinerary remote data source no longer builds. Its calls into the CDS API and its construction of GraphQL request and result objects use named arguments that don't match the current declarations. This affects deleting an itinerary or one of its rows, reading V1 and V2 itineraries, and saving V1 and V2 itineraries. The same kind of break is being fixed in neighbouring travel-allowance and reports code. This data source needs to compile again with its behaviour unchanged: the same values must reach the same request fields, and the fallback delete result must still report a failure.

Every CDS API call in this data source passes its request object as `query = ...`. That covers `deleteItineraryRow`, `deleteItineraryV1`, `deleteItinerary`, `getItinerariesV1`, `getItineraries`, `saveItineraryV2` and `saveItineraryV1`. Those calls now need `request = ...`. The location data source has the same problem with `insertRecentLocation` and `readMostRecentLocations`, and `readLocations` passes `locationsRequest = ...` where `request = ...` is now expected, so this is probably one consistent rename of the parameter on the API interface. The request constructors also drifted. `QueryV1ItinerariesGraphqlRequest` now takes `reportId` (a nullable String) rather than `contextId`. `MutationSaveItineraryGraphqlRequest` probably expects `inputItinerary` and `ownerId` in place of `itinerary` and `profileId`.

In the delete path, the branch that doesn't go to `deleteItineraryV2` builds a `DeleteItineraryResult` by hand with `isSuccessful = false` and `deletedId = null`. Those fields are probably now `success` and `code`. I'll map them one to one, so the fallback still says "not successful" and carries null. `code` may not mean "deleted id" any more, so anything that reads the old field downstream still needs a look. Null is the right value either way.

I could switch to positional arguments so the next rename doesn't break the build. I'm keeping named arguments. In the save mutation, `ownerId` and `etag` are both strings sitting next to each other, and a positional call could swap them without any compiler error. The same risk applies to `reportKey` and `reportId` in the V1 query. Named arguments make a rename fail loudly at compile time instead of sending the wrong value. The local `contextId` still goes into `reportId`. That looks right, because the V1 request turns a null `reportId` into an empty string inside `TravelAllowanceParams`.

The rest of the data source compiles only once the request classes, the API interface and the result type have these names. Other callers of those classes need the same updates. A test should pin down a few things. The delete fallback should return `success` false with a null `code`. `getItinerariesV1` should forward the caller's context id as the report id, including the null case. The V2 save should send the profile service's id as the owner, with the etag unchanged. Each API method should receive exactly the request object that was built.